The scan screen misbehaves in three ways. The background scan updates the circular progress bar from its own thread, but views belong to the main thread. Leaving the screen with Stop or Back does not end the scan. A package uninstalled mid-scan makes the screen crash when it shows the app label. The scan should run safely, stop when the screen goes away, and show the package name for apps that vanished.

In ScanActivity, the scan loop runs on scanThread. For each package it computes scannedCount * 100 / totalCount, multiplying first so integer division does not truncate to 0, and calls circleProgressBar.setProgress directly from that worker thread. I want to compute the value into a final local and post the call with runOnUiThread, so only the main thread touches the view. The status callback catches NameNotFoundException, prints it, and then goes on to currentPackageInfo.applicationInfo.loadLabel. When the lookup fails, that field is probably null or stale, so the label line breaks. The list activities (SystemAppActivity, ListUpdateActivity and the others) are getting the same treatment. I'll follow that pattern and build a bare PackageInfo whose ApplicationInfo carries pkName. With no label resource, loadLabel should fall back to the package name. The icon path already clears itself when ic is null.

Nothing stops the loop when the activity dies. Its own comment says an interrupt ends the whole loop, not just the current wait, so onDestroy only has to call scanThread.interrupt() before super. That covers Stop, which finishes the activity, and Back alike. A test should press btn_stop and destroy the controller. It should then join the thread and assert that the thread is dead with scannedCount still below totalCount. The existing hand-off test can no longer idle the looper for a fixed time. With progress now posted to the main looper, it should wait until the next activity has actually started.